The article content config describes its parts with two unrelated model types. Custom contents and the header advert use `CustomContent`, while recommended articles, widgets and the top banner advert use `LayoutItem`. The embed gallery adverts use `LayoutItem` too. As a result, code that reads the article layout has to handle two shapes for what is the same kind of entry. All these entries should be parsed into one common layout content model, so consumers can treat every article slot the same way. The notification lookup should keep working.

Right now `ArticleContentConfig` holds `customcontents` as a `List<CustomContent>` and `headerAdvert` as a `CustomContent`. `recommend_articles`, `widgets` and `top_banner_advert` are `LayoutItem` or lists of it. Gson fills these from the `customcontents`, `header_advert`, `recommend_articles`, `widgets` and `top_banner_advert` keys. The notification index lookup walks `customcontents` and compares `customContent.getType()` against `WidgetType2.NOTIFICATION.value`. It returns the first matching index, so later notification entries are ignored.

I want every one of these fields, and its getter, to use a single `LayoutCustomContent` type. I could keep two types and add adapters or a shared interface. That would leave callers still branching, and it would keep two Gson shapes to maintain for the same JSON. One data type is simpler. It probably exposes `type` as a Kotlin property, so the lookup reads `customContent.type` instead of calling a getter. The first-match-wins behaviour and the early return from the enclosing function stay exactly as they are. `ArticleEmbedGallery` follows the same path: `bottomBannerAdvert` and `fullpageAdvert` move to `LayoutCustomContent`, so gallery adverts match the rest.

The serialized names do not change, so the JSON contract stays the same. I still need to check that `LayoutCustomContent` declares every field the old types read, or entries will quietly lose data when parsed. Anything that calls `getCustomContents`, `getHeaderAdvert`, `getRecommendArticles`, `getTopBannerAdvert` or `getWidgets` and expects the old types needs updating. That includes any `getType()` calls. A test should parse a sample config and check that each slot is filled. It should also check that the notification lookup returns the index of the first notification entry when there are several, and returns the no-match result when `customcontents` is null or holds no notification entry.